The composable lambdas and callbacks in this package return a package-local UnitResult.INSTANCE where Kotlin code expects kotlin.Unit. Callers that check for or compare against the standard Unit value get the wrong object. These invocations should return the real Kotlin Unit singleton everywhere.

ScreenContentLambda4.invoke re-runs SettingsCards.showSettingsCard with the captured arguments and the updated changed flags, then returns UnitResult.INSTANCE. The Compose runtime and any Kotlin caller expect kotlin.Unit, so returning a separate local singleton is probably a type or identity mismatch at those call sites. The same pattern appears across the package: CalendarPaneLambda, StateUpdater, ViewModelCallback, ParamForwarder, PeriodicSyncToggle, CalendarDayFillCoroutine and others all either return UnitResult.INSTANCE or hold it in a local.

I could keep UnitResult and make it delegate to Unit, but that still leaves two distinct objects that can be returned. Importing kotlin.Unit and returning Unit.INSTANCE directly removes the ambiguity. For this file, the call to showSettingsCard and the changed-flag handling stay the same; only the import and the returned value change. I still need to check whether anything references UnitResult after the sweep, and if nothing does, it can be dropped. A test should confirm that invoke returns the exact Unit.INSTANCE object.